The home screen has several bugs. When the mailbox has no messages, the empty-state section stays hidden. Showing the home tab again can crash if the survey slot does not hold the survey fragment. Message rows always show the generic sender placeholder, even when a sender logo exists. A slow credential check can overwrite wallet state with results for credentials that have since changed. All four should behave correctly.

In showMessagesEmptyState the call passes isEmpty.not() to setEmptyStateVisible, so the empty state is hidden exactly when it is needed. The code that follows already sets the button text and other content based on isEmpty and verifiedUser, so I pass true and let that content reflect the state. I should still check how setEmptyStateVisible and setMailListVisible relate, so that the non-empty case still looks right. In the hidden-change handler, the hard cast of findFragmentById to UserSurveyFragment throws when the lookup returns null or another fragment, for example before the child is attached. A safe cast with a null-safe call only skips the reload in those cases, which is enough because the reload runs again the next time the fragment is shown.

The sender icon request loads placeholder and ignores message.senderLogo. Loading the logo when present, and falling back to placeholder otherwise, keeps the default request placeholder for the loading phase. In the credential coroutine, knownCredentialIds and walletReady are assigned even if credentialIds was replaced while the passport checks were running. An identity check against the captured snapshot before assigning drops those stale results. A reference check fits because a new list means a new request, and equal content under a new reference only costs one skipped update. Tests should cover: the empty state is visible for an empty list, no crash without the survey fragment, the logo URL is used when set, and a result from a superseded snapshot does not change knownCredentialIds.